This legal-person (institutional buy/sell) fragment no longer builds against the reworked shared quote layer. It still registers, unregisters and reads symbol data through the old symbol manager calls, and it sizes its header, rows and separators with scaler method names that have been renamed. Several of its callbacks are also marked as overrides of base-class methods they probably no longer override. The fragment needs to compile again and keep working as before: it should subscribe to the current symbol, run its loading chain and scale its layout, just like the sibling quote fragments already moved to the same layer.

Right now the fragment talks to `symbolManager`. `initSymbolData` and `stopLoading` release the old subscription with `unregisterSymbol`. `initSymbolData` and `startLoading` subscribe with `registerSymbol`. The loading chain starts by pulling the latest quote with `getQuoteHistory(serviceId, symbolId, 0)`. If that returns null, it shows "資料回補中..." and waits for the next `onQuoteDataReceived` or `onDetailReceived`, which call back into the chain. Text and views are scaled with `scaleTextSize` and `scaleView`, both in `styleRow` for every row and in the theme code for the headers and the four separators.

The sibling fragments (the last-tick fragment, the tick price/volume fragment, the progress bar fragment) are all moving to one `requestQueue`. There, subscription is `regSymbol`/`unRegSymbol`, and the data getters have new names. Their scalers move to `adaptView` and `adaptTextView`. This fragment has to follow, or it won't compile. The matching calls here are `regSymbol`, `unRegSymbol` and `getBasicInfo` for the latest-quote read, with the same `0` argument. I'm assuming `getBasicInfo` returns the same kind of object `symbolData` held before and still returns null while data is missing. That needs a look, because the whole chain relies on that null check. `toPixels` stays as it is for the row height and the list divider.

The `@Override` markers on `startLoading`, `stopLoading`, `onNoData`, `onSymbolChanged`, `onQuoteDataReceived` and `onDetailReceived` probably no longer match anything in `MBkUIFragment` or its listener interfaces. The sibling files drop the same annotations on their own lifecycle hooks. I could rename these methods to whatever the base class now declares, but I don't know that exact mapping here. Renaming without knowing it risks wiring the loading chain to the wrong event. So I'll drop the annotations and keep the names. The cost is real: without an override, nothing checks that the framework still calls these methods. I need to find out who calls `startLoading`, `stopLoading` and the four callbacks now. If nobody does, the fragment compiles but never loads, never stops, and never advances its chain.

I'm keeping the edge-case behaviour exactly as it is. `initSymbolData` still releases only when `symbolId` is non-null and returns when `host` is null. Later it still calls `host.getSymbol()` without a null check, as its existing comment notes. `startLoading` still subscribes and requests only when `getSymbol()` is non-null, and otherwise falls back to `startTimeout`. `stopLoading` still unsubscribes, cancels `quoteService` requests and clears `symbolData`. The other fragment releases only when a symbol was resolved. This one doesn't, so `unRegSymbol` may get a null `symbolId` here. Whether it tolerates that is worth checking.

Nothing else in this file should need to change. `quoteService.cancelRequests()`, the timeout timer, the message texts and the static shared `rowHeight` all stay the same. `firstRowLayout` keeps pointing at the most recently inflated row. The remaining files in the migration, and the new `requestQueue` field in the base class, have to land together with this one.

A test should pin down a few things. Showing the fragment with a symbol registers exactly that service/symbol pair once. Stopping it, or changing the symbol, unregisters the old pair before the ids are overwritten. With no basic info yet, the chain shows "資料回補中..." and goes no further. Once data arrives, the callbacks drive it through buy, sell and, for the net display type, net history. An empty result must show "查無資料！". Finally, there should be a check that the framework still calls the un-annotated hooks.